The hold-to-talk record button misbehaves in a few timing cases. If the recorder fails to start, the recording dialog and the seconds counter still appear as if recording were running. If the user presses again quickly after a release that left a prompt waiting to close, that prompt's late close resets the new press mid-recording. A timer tick that is already running when the button resets can add to the elapsed time or fire after the reset. The button should cleanly abandon a failed start, let a new press survive the old prompt, and keep accurate recording time.

Today the long-click path sets mReady, builds an MP3Recorder and calls start(). If start() throws an IOException it only prints the stack trace and carries on, so the handler still shows the dialog and starts the tick timer for a recording that is not happening. The user sees a live-looking dialog and a running counter over nothing. On that failure I want to stop the recorder, call reset() and return before any UI work is posted, so no dialog shows and no timer starts. The comment about mReady has to change too, because it currently promises that ACTION_UP will take the stop path, and that is no longer how a failed start is handled.

The second problem is the delayed MSG_DIALOG_DISMISS. Some releases leave the dialog up and queue a dismiss for later. If a new ACTION_DOWN arrives before that message runs, the old dismiss fires during the new press. By the comment I am about to write, the dialog's dismiss listener resets the button, so it tears down a recording the user just started. I do not want to wait out the delay or ignore the press. In ACTION_DOWN, when that message is pending, I remove it, clear the dialog's dismiss listener so the old callback cannot reset anything, and dismiss the dialog at once. A related detail is that changeState to STATE_NORMAL currently calls dismissDialog unconditionally, which closes the prompt right away and defeats the delay. I will skip that dismiss while MSG_DIALOG_DISMISS is still queued. Because the listener is set to null here, I still need to check that the next recording installs its dismiss listener again. Otherwise later dismissals would stop resetting the button.

The third problem is threading. The TimerTask runs on the scheduled executor thread and does a read-modify-write on recordTime, while reset() on the UI thread sets recordTime to 0 and cancels the task. Cancelling does not stop a run() that is already executing, so a tick can land just after the reset and leave the next recording starting at 100 ms. It can also post MSG_SECOND_CHANGED or MSG_TIME_TOO_LONG for a session that is already over. Making recordTime volatile fixes visibility but not that race.

I will guard the reset and the increment with the same monitor, the outer instance. In reset(), zeroing recordTime and cancelling and clearing mTimerTask happen together. In run(), the task checks that mTimerTask is still itself before adding INTERVAL, and it copies the result into a local. The second-changed and too-long checks then use that local rather than re-reading the field. A task that has been replaced or cleared simply returns. I am keeping the Handler messages out of the lock, so the UI thread never waits on message delivery.

isToCancel is also read on the executor thread to decide whether to send MSG_VOICE_CHANGED, so it becomes volatile as well. A stale read there only costs one volume update, so it does not need the lock.

Tests should pin down these cases. A start() that throws should leave the button in its normal state, with no dialog and no timer messages. A press made while MSG_DIALOG_DISMISS is pending should close the old dialog right away and keep the new recording alive past the old deadline. The prompt from a release should stay visible until its delayed dismiss rather than closing when the state returns to normal. A tick that runs after reset() should not change recordTime or post time messages, and a fresh recording should count from zero.